Several helpers in SystemUtils2 store a value in a local variable that is read exactly once on the next line and never again. This happens with the reflected method in the slot lookup, the package manager in requirePermission, hasPermission and getPackageInfo2, and the process input stream in the command-reading routine. The extra names add noise without adding meaning. Tighten these spots so each helper reads as a single expression, while keeping behavior, return values and exception handling exactly as they are today.

The reflective slot lookup gets a Method from manager.getClass().getMethod(name, findParameterTypes(name)), assigns it to a local, and then calls invoke(manager, slot). requirePermission, hasPermission and getPackageInfo2 each put ctx.getPackageManager() (or context.getPackageManager()) into a local and use it once. The command reader assigns process.getInputStream() to a local only to wrap it in an InputStreamReader and BufferedReader. None of these locals are referenced again, so I can inline them at their single use.

The main thing to get right is that inlining does not change evaluation order or which exceptions escape. Every one of these expressions already sits inside a try block that catches Throwable and logs through DimLogger.warn. A failure in getPackageManager, getMethod, invoke or getInputStream lands in the same catch as before. Argument evaluation order stays the same too: the receiver is still evaluated before the arguments. In the reader case, the process and reader variables that the surrounding code probably closes later are left as they are. Only the intermediate InputStream local goes, and closing the reader still closes the wrapped stream. I am not touching the exec argument or its string handling. I am also not changing the odd pattern in requirePermission where the isManifest parameter is overwritten, because that is outside this cleanup.

Because this is a pure refactor, there are no call-site changes elsewhere. A test should pin down that hasPermission still returns true when the context throws and otherwise reflects checkPermission. It should also check that getPackageInfo2 returns the package info or falls through on error, and that the reflective lookup still returns the invoked result.